The clock widget in 12-hour mode shows "0" for the noon and midnight hours instead of "12", which looks wrong to users. Granting location permission can also cause problems, because the location lookup and the city save run on the wrong threads. The clock should display 12, and granting permission should look up the city without blocking or crashing the UI.

In the 12-hour branch, the text is built from Calendar.HOUR, which returns 0 to 11. So at noon and midnight the hour comes out as 0. The simplest fix is to map 0 to 12 right after reading the hour and before any padding. That way the existing padding and AM/PM handling stay as they are. Switching to HOUR_OF_DAY and doing modulo arithmetic would be more churn for the same result. A test should pin 00:xx and 12:xx to "12:xx" with the right AM/PM, and check that 1 and 11 are unchanged.

The permission callback calls fetchLocation directly, and that runs on the main thread. The lookup probably does geocoding, which is blocking work, so I move it onto a new Thread. Once it is off the main thread, saveCity, which updates the UI, has to be posted back through handler. I still need to check that handler is bound to the main looper. I also need to check whether other callers of fetchLocation, and the BackgroundJob fallback paths, now run from a worker thread and behave correctly there.